A disabled image switcher's cells should not be clickable. Taps and long presses on a picture, or on the "add" cell, should do nothing when the ImageSwitcher itself is disabled. Otherwise a read-only display of a post's pictures could still open or change them.

While the grid cells are built, each picture gets its position as a tag, and the "add" cell gets -1. Click and long-click listeners are attached only when `isEnabled()` is true. That call is unqualified, and it sits inside an inner class whose callbacks refer to `ImageSwitcher.this`. Java looks for `isEnabled` in the innermost enclosing class that has a method of that name, whether declared there or inherited. So the check probably runs against the inner class's own notion of enabled, not against the switcher's, and listeners get attached even when the switcher is disabled.

I will qualify both checks as `ImageSwitcher.this.isEnabled()`, for picture cells and for the add cell. That matches how the listeners are already passed. Renaming or hoisting the state would be broader than needed. A test should disable the switcher, bind pictures, and confirm that no cell responds to a click or long click. With the switcher enabled, both kinds of cell should still respond.